The sign-up screen's code is harder to read than it should be. A `TextView` that shows the "other sign-up method" text is held in a variable called `password`. The combined phone and verification-code stream that drives the submit button is just `observable3`. Callback parameters carry meaningless names like `p2` and `p0`. The third-party login callback repeats `!!` on `data` after it is already known to be non-null, which the compiler flags as unnecessary. Please tidy these names and assertions so the code reads accurately. Runtime behaviour must not change at all.

The activity wires up several listeners in its setup code. One of them fetches `R.id.tv_other_signup_method_text` and attaches `SignUpNoOpClickListener`, but the local is named `password`. Anyone skimming would assume it is a password field, and it is not. Further down, `Observables.combineLatest` merges text changes from `et_phone` and `et_verify_num` into a Boolean. That Boolean then toggles the alpha of `iv_check`. The stream is stored as `observable3`, a name that says nothing about its role. The comment above it already explains that it decides when submit is enabled, so the name should say the same thing.

In the UMAuthListener's `onComplete`, each platform branch calls `login(...)` with `data!!` on every map access. In the WEIXIN branch, the log line already does `data!!["name"]` first. In the SINA and QQ branches, the first argument's `data!!` comes first. After the first `!!` on what is presumably a non-reassignable parameter, Kotlin smart-casts `data` to non-null. The later assertions are therefore redundant and produce warnings. I want to keep exactly one assertion in each branch, at the point where it first runs. That way the NPE behaviour on a null map stays identical: it still throws at the same spot. In WEIXIN the log line keeps its `!!`, so all of `login`'s accesses can drop it. In SINA and QQ, the first argument keeps `!!` and the remaining two drop it. The `!!` on the map values themselves (`["uid"]!!` and so on) must stay. Those guard missing keys, which is a separate concern from `data` being null.

I considered replacing the assertions with a safe call or an early return. That would change what happens when the SDK hands back null data. This task is explicitly behaviour-preserving, so I am not going that way. Hoisting `data!!` into a local was another option. It would work, but it touches more lines for no readability gain over leaning on the smart cast.

For parameter names, the `onError` throwable `p2` becomes `error`. It is dereferenced three times, so a real name helps most there. The `error!!.message` assertion and the smart-cast uses after it stay as they are. In the TextWatcher's `onTextChanged`, the `CharSequence` `p0` becomes `s`, which matches the conventional Android naming. I am leaving the other `p` parameters alone because they are unused. Renaming override parameters in Kotlin is fine, though it can trigger a warning about names differing from the supertype. That is acceptable here.

Nothing outside this file should reference these locals or parameters, since they are all function-scoped. No other file needs to change. I still need to check that every use of `password` and `observable3` in this method is updated, including the `` `as`(AutoDispose...) `` subscription chain. There should be no leftover `p2` reference in `onError` body.

There is no logic to unit test here, so the goal is mainly compilation and unchanged behaviour. A quick check should confirm that tapping the other-method text still does nothing and that the submit check still lights up under the same conditions as before: a valid verify code, a non-empty phone field, and an 11-character `phoneCode`. The third-party login should still pass the same uid or openid, icon URL and name for WeChat, Weibo and QQ, and an auth error should still show a toast with the exception message.